Two image-decoding routines in this bitmap utility class each work out their own downsampling factor from the decoded bounds and the maximum width and height. They apply the same rule, but each has its own copy, and the two copies are already written differently. If someone changes the rule in one routine and forgets the other, URI-based and file-based loading will quietly scale the same picture differently. I want a single definition of the rule that both routines use. Decoded output should stay exactly as it is today for every image size and limit.

Both routines first decode with inJustDecodeBounds set to true, then pick a sample size. If either dimension is over its limit, the factor is based on the shorter side. When the image is wider than tall, it is Math.round(outHeight / maxHeight). Otherwise it is Math.round(outWidth / maxWidth). If neither dimension is over, it is 1. The stream version does this with the int fields directly, and the file-descriptor version copies them into floats first. Both divide in float and round, so they give identical results. The only problem is the duplication.

I'll move the calculation into one private static method. It takes the bounds Options and the two limits and returns the factor. Each caller sets inSampleSize from it after clearing inJustDecodeBounds. The method takes the Options object itself rather than separate width and height, because both callers already hold it right after the bounds pass. The worked example, 4000 by 3000 with 600 limits giving round(3000/600) = 5 and decoding as 4, goes on the new method as its doc comment. The stream path keeps its note that the decoder rounds down to a power of two. I'm deliberately not changing the rule itself here. Any change to which side drives the factor belongs in its own change, so this one stays a behaviour-preserving consolidation.

The edge cases carry over unchanged. A square image takes the width branch. If one side is over its limit but the shorter side is small relative to its limit, the rounded result can be 0. For example, 700 wide by 200 tall with 600 limits gives round(200/600) = 0. The decoder probably treats that like 1, as it does today. A test should pin the helper's output for these cases:
- the 4000 by 3000 example
- an image within both limits, which gives 1
- a portrait image, so the width branch is used
- the case that rounds to 0

Each case should check that both entry points now agree.